CheckoutUseCases no longer compiles against the updated data layer. The user data repository now exposes the temporary email through an accessor function instead of a property. The checkout price's original price is now nullable. Checkout needs to build again, with order creation and cost calculation behaving as before.

Order creation reads `userDataRepository.temporaryEmail` as a property and passes it to `orderRepository.createOrder`. The repository now offers `getTemporaryEmail()` instead, so I call that. `calculateCost` multiplies `checkoutData.price!!.originalPrice` by the discount factor. Now that `originalPrice` is nullable, Kotlin rejects that arithmetic.

The existing doc comment already says the function throws when price or discount is null. So the simplest fix is to add `!!` on `originalPrice` as well, and extend that contract to cover it. Defaulting to zero would look tidy, but it would quietly produce a free order. I would rather it fail loudly, as the other nulls do.

The same data-layer rework is renaming things in PushUseCase, such as `userId` on the push statistic calls and the `PushPopup` fields. Other callers of `temporaryEmail` or `originalPrice` probably need the same treatment and still need a look.

A test should pin the truncate-then-multiply result from the doc example, 849 per unit and 2547 for quantity 3. It should also check that a null original price throws.